The activity that sets up the Gecko runtime and handles browsing permissions is full of bare numbers: the content-blocking options, colour scheme, insecure-connection mode, the permission allow/deny decisions and the data-clearing call all pass literal integers. Nobody can tell what the app actually configures without looking values up, and a silent shift in the library's values would go unnoticed. I want these settings written in terms of GeckoView's own named values, with exactly the same behaviour as today, so the configuration is readable, reviewable and survives library upgrades.

Right now the runtime is built with antiTracking(302), safeBrowsing(15360), cookieBehavior(4) for both normal and private mode, enhancedTrackingProtectionLevel(1), preferredColorScheme(-1) and allowInsecureConnections(1). The content-permission delegate allows types 4, 5 and 6 and answers 1 for allow and 2 for deny, and cleanup() calls clearData(512L). The only hint of meaning is a comment in the permission handler. Nothing is functionally broken; the trouble is that every one of these values is opaque and tied to whatever numbering the library happens to use.

The fix I want is a straight substitution with the public constants GeckoView already exposes: ContentBlocking.AntiTracking, SafeBrowsing, CookieBehavior and EtpLevel for the blocking settings, GeckoRuntimeSettings constants for colour scheme and HTTPS-only mode, the PermissionDelegate permission types together with ContentPermission.VALUE_ALLOW and VALUE_DENY in the delegate, and StorageController.ClearFlags for cleanup, which means importing StorageController. I prefer this over defining my own local constants, because local copies would still hard-code the library's numbers and could drift from them. The catch is that this only holds if every constant really equals the literal it replaces, so I have to check each one against the GeckoView version in use. In particular I need to confirm that AntiTracking.DEFAULT combined with STP gives 302, that SafeBrowsing.DEFAULT is 15360, that ACCEPT_NON_TRACKERS is 4, that the ETP level of 1 is DEFAULT, that COLOR_SCHEME_SYSTEM is -1, that HTTPS_ONLY_PRIVATE is 1 and that ClearFlags.ALL is 512. For the permission types I expect that 4, 5 and 6 are the two autoplay types and media key system access, which the existing comment does not state, so the exact mapping still needs a look. If any of these differs, the change would quietly alter behaviour, and I would keep the intended value and say so rather than accept the constant blindly.

The permission constants are referenced unqualified. That probably works because the delegate class implements PermissionDelegate and inherits them, but I should confirm that it compiles and does not pick up some other field with the same name. I also rewrite the comment to name the allowed permissions instead of their numbers.

Since the goal is no change in behaviour, a test should pin the current values. It should build the settings and assert each getter returns the same number as before, check that the permission handler allows both autoplay kinds and media key access and denies something else such as geolocation, and verify that cleanup requests a full clear.